Two tests each define their own fake phone media store: one in the photo picker test and one in the moment-and-action API test. A third fake lives in the shared test support, but it only answers the camera scanner and returns nothing to queries. Tests that need the media store to hold pictures should get one shared fake that they can fill with rows, so the copies stop drifting apart.

Today the shared support class has a provider, registered under the "media" authority, that handles the scanner's call and always returns null from query. The photo picker test keeps its own Media provider with static rows. The moment-and-action test registers a MediaProvider with two hard-coded camera rows through ShadowContentResolver.registerProviderInternal. All three are nearly the same boilerplate. I want the shared provider to hold the rows itself and build a MatrixCursor from the projection the query asks for. Then I can delete both local copies, and both tests call the shared setup with their own rows. Each row lists values in the order of the projection's columns.

The edge case is the existing mediaScanner helper. Camera tests rely on query returning null, so a null set of rows has to keep that behaviour. mediaScanner then becomes a call to the new setup with null rows. The rows sit in a static field, so each setup overwrites them. That is fine as long as every test sets them in its own setup. Renaming the provider class also means checking for other references to the old name, probably none outside this file. The existing picker and folder assertions stay the tests that pin this down.